On first launch the bundled disease database is unpacked from assets, but the app version is not recorded. The next start therefore unpacks it again and can overwrite a newer disease database downloaded in between. The first unpack should record the version so later starts keep whatever database is on disk.

Today `copyDBFileFromAssert` has two separate paths. When the database file is missing, it copies from the zip right away. The version-keyed flag under `DB_COPY_ON_VERSION_KEY` is only checked and set in the later branch. So a fresh install copies without setting the flag, and the next start sees an empty flag and copies again. The current test even calls the method a second time just to get the version recorded. If a disease update (1.0.2 in the test) is downloaded before that second start, it is overwritten with the bundled data.

I'll keep the early copy only when `sdcardDBFileName` is non-null. When it is null and the file is missing, I'll send the call through the version check instead. That check should copy if the flag is empty or the file is missing, so it also covers a file deleted after the flag was set. I'll make one test assert that the version is stored after the first unpack, with no extra call. A second test should show that calling the method after the download leaves 11 diseases.